On the ranking screen, if the user pulls to refresh or scrolls to load more before the ranking types have arrived, the screen crashes. Those gestures should quietly end their spinner and do nothing until a type is available, so the screen stays usable while loading.

Right now loadNextPage and refreshBooks both call presenter.updateProgress with currentType.getId() without checking anything. currentType is probably only set once the type list comes back, so a pull-down or pull-up that happens earlier dereferences null and throws. The refresh layout's gestures are live as soon as the view exists, which makes that window easy to hit on a slow network.

I'll guard each handler on currentType being null and end the gesture through the layout passed in, calling finishRefresh for a refresh and finishLoadMore for a load-more, so the indicator doesn't spin forever. I return before touching page, so a refresh with no type leaves the page counter alone. I could disable the gestures until types arrive, but that would mean tracking enable/disable state in several places, and an early return keeps the fix local. A test should trigger both gestures with no type set and check for no crash, no presenter call, and the matching finish call.